The Redis LRU cache class has leftover noise: a redundant cast inside a debug log message, and a varargs logger call that wraps its arguments in an explicit Object array. This is part of a wider cleanup pass across the MyBatis support code. The cleanup should make the code easier to read while keeping logging and caching behaviour the same.

In RedisLruCache, the miss branch of the lookup logs "Create New Redis Cache for [...]" and casts key to CacheKey just to call hashCode(). hashCode is defined on Object, so the cast does nothing. Because dispatch is virtual, the logged value is the same either way. I leave the cast that feeds updateLruCacheStats alone, because that method takes a CacheKey. The stats debug line passes new Object[]{getId(), hitRatio, queryRatio}. SLF4J's varargs overload accepts the three arguments directly, and the array wrapper is probably a holdover from older API shapes.

None of this changes behaviour, so neither edit needs a new test. Logged output should be identical, with the same message text and the same three placeholder values in order. Other files are getting similar tidy-ups, such as dropping redundant casts and renaming parameters.